Resizing an auto-resizing table node does not spread the change in size over its lanes the way it should. Lanes should take up exactly the amount the node grew or shrank, and an axis with no lanes should keep the requested size. That way tables resize predictably when dragged or laid out.

Today LayoutNode.setFrame, when a table is attached, autoResize is on and we are not already adjusting, calls TableLayout.adjustToBounds with a rectangle built from the new x, y, w, h. At that moment the node still has its old frame, and only afterwards does it call super.setFrame and fit(). As I read adjustToBounds, it expects the node to already sit at its new frame and to be given the old bounds. So the current call hands it the two rectangles the wrong way round, and the lanes probably receive the change with the wrong sign.

The fix is to record the old bounds first, set the new frame, then pass the old bounds in. The else branch goes away because super.setFrame now runs on every path. If the table has no columns, there is nothing to absorb a width change, so I use the new width in the old rectangle. The same applies to height when there are no rows. A test should grow a table that has only rows and check that the row heights absorb the delta.